The WebView setup in WebViewFactory compares Build.VERSION.SDK_INT against raw numbers such as 11, 16 and 19. A reader has to remember which Android release each number means, and it is easy to get an API-level check wrong without noticing. The user-agent string is also built into a local variable with a one-letter name. I want these checks and that variable to say what they mean, with the WebView configuration behaving exactly as it does now on every device.

The factory turns on hardware layering and content access only when SDK_INT is greater than 11. It turns off file access from file URLs and universal access from file URLs only when SDK_INT is greater than 16. It also has a check for 19 or above whose body is empty. Each of these numbers matches a named constant in Build.VERSION_CODES: 11 is HONEYCOMB, 16 is JELLY_BEAN and 19 is KITKAT. I will put those names in place of the numbers.

The risk is that tidying the comparisons slips into changing them. I will keep every operator exactly as it is. The strict greater-than checks stay strict, so HONEYCOMB still excludes API 11 itself and JELLY_BEAN still excludes API 16. The KITKAT check stays as greater-than-or-equal. Whether those bounds were intended is a separate question, and I am not touching it here.

The VERSION_CODES fields are compile-time int constants that get inlined. Nothing changes at runtime, and no minimum or target SDK needs to change because of them. I am leaving the empty KITKAT block as it is. It is odd, but removing it or filling it in goes beyond this cleanup.

Separately, I will rename the local variable s to userAgent and use the new name at setUserAgentString. The concatenation of the default user agent with UserAgentUtil.getUserAgent(context) stays the same. No other file needs to change.

A simple test should create the WebView on devices at API levels on either side of each boundary. It should confirm that the layer type, the file-access settings and the user-agent string come out the same as before.